The device-details model for farm devices is declared serializable, but its nested data classes are not. Serializing a populated instance fails at runtime, for example when it is passed in an Intent extra or Bundle, or saved. The whole model, including the device data, readings, alarms and list entries it holds, should serialize and deserialize without errors.

DevicesParticularsFarmModel implements Serializable, but the nested types it carries (DeviceDataBean, its inner DataBeanX, DataBean and ClstBean, and AlarmBean) are plain static classes. Java serialization walks the whole object graph. Once any of these beans is referenced and non-null, writing the outer model throws NotSerializableException. So the marker on the outer class only appears to work while those fields are empty. The comments stress that these are distinct types from the same-named classes in DeviceModel, so making DeviceModel's beans serializable would not help here. Each class in this file needs the marker itself.

The direct fix is to add Serializable to every nested class in this model. Those fields are presumably strings, ints and lists of these beans, which serialize fine once the element types do. The fields that need a closer look are the ones not visible here. Parcelable would be faster, but the outer class already commits to Serializable, so staying with it keeps callers unchanged. I'm not adding serialVersionUID, to match the outer class. A test should fill every nested level, including non-empty alrmlst and cluster lists. It should round-trip the model through ObjectOutputStream and ObjectInputStream, then check that the fields survive.